The app moves its database from ordinary app storage into secure storage on startup. If that move fails partway, the user's only copy of the data must stay where it was. Nothing currently guarantees this, so a regression could silently lose the database.

When `ApplicationComponent` provides `appDatabase`, it probably moves an existing database from `context.getDatabasePath(NAME)` to the database path of the `secureStorage` root. The existing tests cover the normal move and a failing unlock. They do not cover the case where the copy itself breaks. That is the path most likely to lose data if the cleanup of the old file runs before the copy succeeds or regardless of whether it does. I want a test that pins down that the original file survives. I am not changing production code here.

To force the failure I need no mock or injection seam. I create a directory at the destination path and put a child folder inside it. A non-empty directory where the file should land makes the copy fail. I cast `secureStorage.get()` to `SecureStorageRootDir` to find that path. This probably means the test setup yields that implementation. The source database must really exist first, so I open it, get a writable database so the file is created, and close it. Then I trigger `appDatabase.get()` and assert that the old path still exists.